In FiMediaView.setFiData, the parameter is named mAdNative, which reads like a member field, and the local nativeContentAd suggests a specific ad type when it holds any channel's raw data. Rename both so the method reads plainly, with behaviour unchanged.

setFiData(Native mAdNative) takes the ad, returns early if getRealData() is null, and checks getAdChannelType() against 2 and 10 to handle Facebook media. The "m" prefix is this codebase's convention for fields, so a parameter carrying it misleads readers into thinking it is instance state. The local nativeContentAd names one ad format, but the value is an untyped Object for whatever channel supplied it. I'll rename the parameter to ad, the local to realData, and update the javadoc @param so it matches. I'm doing the same kind of cleanup elsewhere (ratio1, arcSource, mWidth).

This is a pure rename. The null checks, the channel-type comparisons and the isMediaViewAdded branch stay exactly as they are. I still need to check the rest of the method body for any other use of the old names so nothing is left dangling. A test that pins this down would show that a null ad, a null real data, and channel types 2 and 10 behave the same as before.